The stats card view calls RecyclerView and adapter methods through short, unclear names (d, a, adapter.a()) instead of the support library's named API. Now that its adapter and related views use the real method names, this view probably no longer builds and is hard to read. It should use the proper named methods and keep its selection and scrolling behaviour exactly as it is.

The view works out which child sits at the horizontal centre and reports that child's adapter position. For this it calls d(child) to get the position. setSelected marks the adapter and calls a(position) to scroll. getItemCount forwards to adapter.a(). StatsAdapter now extends RecyclerView.Adapter and overrides getItemCount and onCreateViewHolder instead of the single-letter names. So adapter.a() probably no longer resolves, and the calls on the RecyclerView itself need the same treatment. I could add private wrapper methods under the old names, but that keeps the unclear names alive. Calling getChildAdapterPosition, scrollToPosition and getItemCount directly is clearer and matches the sibling views.

getChildAdapterPosition can return a negative NO_POSITION for a child that is being laid out or removed. updateSelection already handles this through its position >= 0 check. The check near the top of the centre logic still needs a look, to confirm it copes with a negative position. A test should pin down three things: setSelected(n) scrolls to n and marks it selected; getItemCount equals the size of the values array; and the centred child's adapter position reaches onPositionChanged.